The passport registry always reads the pod settings from the fixed path /etc/pod/supervision.yaml. When the web applications run in a local or test server with no real pod, there is no such file. Allow the settings file's location to be chosen at startup, keeping the current path as the default.

Today, when PassportRegistry works out podId and podDefname, it opens a FileInputStream on the hard-coded /etc/pod/supervision.yaml and reads it as Properties. ServiceConfig does the same on the e6wv2 side. To run the listeners against an embedded pod, both need to read a stub file instead. I'll read the path from the system property pod.supervision and fall back to the old path, so deployed pods behave exactly as before. A system property fits better than a constructor parameter because the registry is a singleton built in a static field, and a test harness can set the property before the server starts.

I'm also moving the static XLogger _log above the static _registry. Static initializers run in textual order, so the constructor currently runs while _log is still null. That is probably harmless only as long as nothing logs during construction. ServiceConfig needs the same property change. A test should start the server on the stub settings and check that the pod id read from them (plm-pod-1) becomes the service name, and that the passport secret lands in both registries.